BaseFragment2 no longer fits the app's network-state watcher or the event-bus helper. The listener callbacks it implements, the calls it makes to register and drop its listener, and its event-bus cleanup in onDestroyView all target the old API. It should match BaseFragment, which is being moved over at the same time. Subclasses should give their layout through an overridden getLayoutId() instead of a property. Fragments built on it should keep getting connectivity updates only while their view exists.

Today BaseFragment2 holds an anonymous NetworkListener that overrides onRecovered, onLost and onStateChanged(open). It hooks into NetworkManager with addListener and removeListener. In onDestroyView it calls EventBusHelper.removeSticky(this), which looks like it removes sticky events rather than undoing a subscription. The NetworkManager and NetworkListener these fragments use now expose onConnected, onDisconnected and onStateChanged(connected), plus registerListener and unregisterListener. The manager posts to the main thread and tells listeners only when the overall connected state actually flips. It calls onStateChanged first and then the connected or disconnected callback. So I rename the overrides and keep forwarding them to the existing onNetworkRecovered, onNetworkLost and onNetworkStateChanged hooks. That way subclasses keep the same hooks. I switch the teardown to EventBusHelper.unregister, which is what BaseFragment now does. I still need to check that this helper exists and is safe when the fragment never subscribed.

I change the abstract layoutId property to an abstract getLayoutId() function to mirror BaseFragment, and inflation uses it. Every subclass overriding layoutId has to be updated too, so I'll sweep those. The single-inflation path stays as it is: rootView is reused and detached from its old parent. BaseFragment also gains a clearViewCache hook, but I'm not adding it here. Nothing in BaseFragment2 asks for it. registerListener ignores duplicates, so calling registerNetworkListener again is harmless. A test should pin down three things. A registered fragment receives the connected and disconnected callbacks. After onDestroyView it receives none. onViewReady runs only once across view re-creation.